Entering a school address without "http://" or "https://" at login gets rejected with "Please enter the correct URL", even when the domain is right. Bare domains should be accepted, and when no scheme is typed the app should default to https rather than http.

In the first-time login flow, `extractSchool(Uri.parse(schoolUrl))` runs on the raw text before any scheme is added. For a bare domain, `Uri.parse` probably produces a URI with no host, so `extractSchool` returns "Invalid" and the user sees the error toast. The later branch that prepends "http://" when the text lacks "http://" or "https://" never runs for those inputs. So the scheme fix-up happens too late to help validation.

I'll leave `schoolUrl` itself alone during the check and parse a temporary form: the text as typed if it already contains "://", otherwise with "https://" in front. The later fix-up then prepends "https://" instead of "http://", so the checked URL and the used URL agree on the default. An address the user types with an explicit "http://" is still kept as typed. One mismatch remains: the check tests for "://" while the fix-up tests for the two exact schemes. Tests should cover three cases: a bare domain passes validation and ends up as https, an explicit http URL keeps its scheme, and a string that is truly malformed still shows the error.